After navigating between screens, pull-to-refresh sometimes stops working. The newly shown fragment resumes before the old one pauses, and the old fragment's pause removes the refresh handler. The visible screen should always keep its refresh handler so swipe-to-refresh keeps working after navigation.

Right now the constructor of FragmentNavigationManager only registers a backstack-changed listener, which calls navigationListener.onBackstackChanged(). Fragments that implement SwipeRefreshLayout.OnRefreshListener probably set themselves as the listener when they resume and clear it when they pause. With a reordered transaction the new fragment's resume runs first and the old fragment's pause runs after it, so the clear wins and the visible fragment is left without a handler. Fixing each fragment's onPause to clear only when it still owns the listener would mean touching every fragment, and it needs a way to ask who the current owner is. One central hook is simpler.

I register non-recursive FragmentLifecycleCallbacks. In onFragmentPaused I look up the fragment in the container by id. If it is not the one pausing, implements OnRefreshListener, and is resumed, I give the listener back to it. A fragment that is still starting up is skipped, because its own resume will set the listener anyway. Child fragments are excluded through the false flag. A test should replay the reordered resume-then-pause order and check that the shown fragment ends up as the refresh listener.